In QrSuccessTask, the success layout is made visible with a bare integer, 0, and a comment has to explain that this means "visible". The call should use the named Android visibility constant, so it reads clearly and does not depend on a magic number or a comment that can drift.

Right now QrSuccessTask sets up a circular reveal on dialog.successLayout. It sets a 500 ms duration and attaches an AnimationEndListener. Then it calls setVisibility(0) just before animator.start(), with a comment saying 0 means View.VISIBLE. The behaviour is correct. The problem is that the intent lives only in the comment. I'll pass View.VISIBLE instead, add the android.view.View import, and cut the comment down to the part that still matters: the view has to be shown before the reveal starts.

View.VISIBLE is a compile-time constant with the value 0, so the compiled behaviour does not change and the ordering with animator.start() stays the same. The same cleanup is happening elsewhere, for the gravity and layout-param constants and the PendingIntent immutability flag, so this matches that effort. No new test is needed. Existing checks that the success layout ends up visible and the reveal runs should keep passing.